The hand-maintained Moshi adapters, including the one for UploadFile.Image, throw their null and missing-field errors through a project-local JsonUtil helper. That helper is imported under two different packages, jsonutil and util, depending on the file. It duplicates what Moshi already offers, and the split package naming makes the adapters inconsistent and harder to keep working. The adapters should use Moshi's own error helpers and default-constructor marker instead. Parsing behaviour and error messages for valid and malformed payloads should stay as they are.

UploadFile_ImageJsonAdapter reads five required properties: uploadType, file (JSON name "file"), fileType, width and height. If a value comes back null, it throws JsonUtil.unexpectedNull with the Kotlin name, the JSON name and the reader. After endObject it builds Image and throws JsonUtil.missingProperty for any field that was never seen. The helper is imported from jsonutil here and in several sibling adapters. Others, such as SearchUsersResponse and SearchUserResponse, pull it from util instead. Keeping two copies of a Moshi-equivalent utility is the real problem. The Image adapter needs no DEFAULT_CONSTRUCTOR_MARKER because it calls the constructor directly. Audio, ChannelResponse, FanLayerResponse and Product do use the marker for their mask-based constructor path.

I will swap the import to com.squareup.moshi.internal.Util and call unexpectedNull and missingProperty through it. The argument order stays as it is, including the "file_"/"file" pair. Files that import the functions individually keep that style and only change the package. I could instead merge the two local helpers into one project class, but that keeps the duplicate alive. Moshi's generated adapters already target Util. Util is an internal package, though, so a future Moshi upgrade could move it. That risk seems acceptable for adapter code written in the generated style. The marker must be the same type the data class constructors expect, and this is worth a check for the reflective lookups.

Every adapter still on either JsonUtil package has to move. After that, the local helpers can probably be deleted once nothing references them. Tests should decode an Image payload missing "height" and expect a JsonDataException naming it. They should also cover an explicit null "file" and expect the matching unexpected-null message. For Audio, they should check that omitting duration still uses the default through the constructor with the marker.